After a player finishes or leaves a puzzle and comes back to the puzzle list, the rows still show the state from before: a puzzle that has just been unlocked keeps its lock icon. The puzzle list should refresh when the player returns, so unlocks appear at once. The category list has the same staleness with its clear counts.

In the puzzle list test, tapping the first row starts PuzzleActivity with "p1" as the INTENT_PARAM_PUZZLE_ID extra. Nothing in the test checks what the list shows once that activity returns. The list probably builds its rows once, from orma, when it is created. So a change made while the puzzle is open, such as "p2" becoming unlocked, does not appear until the list is opened again.

I want the list to rebuild its rows when the launched activity returns. I am keying on the activity result, not on onResume. The test drives that path with Robolectric's receiveResult and RESULT_CANCELED. A cancelled result should still cause the refresh, because the player can back out after progress has changed. The test updates "p2" to isLocked(false) directly in orma, delivers the result, and then expects the second row's lock view to be GONE. That pins down that the rows come back from the database and not from a cached list. The category list gets the same treatment and a matching test on clear_count. The launching code probably needs to use startActivityForResult for a result to arrive at all, so that needs checking.